The favourite-fields view callback for failures is named onQuery, which reads like a query event rather than an error report. Both server rejections and request errors land there with a message to show. Rename it so the view contract states plainly that it displays an error.

Today FavFieldPresenterImpl calls view.onQuery in two places. One is when the response status is not "true" or info is null, passing resp.msg. The other is in handleError, passing errorMsg. In both cases it first steps pageNum back if it is above 1. FavFieldFragment implements onQuery by hiding the loading indicator, returning early if the fragment isn't added, and toasting the tips. The name hides that this is the failure path, and that it pairs with the showLoading in loadFields. Renaming it to showError makes it match showFavFields as the success counterpart.

This is a pure rename. I change the FavFieldView interface method and its parameter name, the fragment override, both presenter call sites, and the comments that mention onQuery. Behaviour stays identical. Any other FavFieldView implementers or mocks probably need the same update, so I'll search for onQuery to catch them. A test should confirm that both failure paths still reach showError with the right message, and that hideLoading still runs.